The weigh input screen's binding class does not compile against the shared base binding module. It imports BindingCommand from a bare `command` package. It also wires its date, icon and worker-row clicks through a ViewAdapter method that the module does not expose under that name. The screen needs to build again, and tapping those three views should still run roleCommand and workerCommand.

Right now this binding imports BindingCommand from `command`. It then calls ViewAdapter.bindClick on dateView and iconView with roleCommand, and on workerLayout with workerCommand, all with `false` as the last argument. The sibling screens are in the same state: the body screen imports from `v0` and calls bindCommand, and the collected screen goes through `adapter.ViewAdapter`. So the generated bindings drifted onto package and method names that don't line up with the base module. BindingCommand lives under com.ralbevex.module.base.frame.binding.command, and the click adapter there is ViewAdapter.onClickCommand.

I'm pointing the import at that package and swapping bindClick for onClickCommand while keeping the same views, commands and `false` flag. The click wiring should behave exactly as intended before, just through the adapter that exists. I'd rather not add a bindClick alias in ViewAdapter. That would leave several incompatible names around, and the other bindings (withdrawal, recipe, searches, queue input, body, collected) need the same rename anyway. Once these are done, a compile plus a quick check that each tap fires its command confirms it. I should still grep for any leftover bindClick or stray `command.` imports.